When a file is opened in the editor, the Undo menu entry is already enabled even though the user has not edited anything. Undo would step back past the freshly loaded text to whatever the field held before. Opening a file should start with a clean history, so Undo stays disabled until the user actually changes the text.

Today the clsUndoRedo constructor registers itself as a TextWatcher and immediately calls load(), so the first state is whatever the EditText holds at construction, probably still empty. When the editor then fills in the file's text, afterTextChanged sees text that differs from nStates.get(nPos) and records it as a new state. Undo is therefore available before the user has typed anything. I would rather not patch each caller to reset afterwards. Instead the history should not exist until the owner says the text is in place. So the constructor no longer calls load(), and afterTextChanged ignores every change while nStates is empty. The emptiness check has to come before nStates.get(nPos), which would otherwise fail on an empty list.

The class comment must say that recording starts at the first load(). Every place that creates a clsUndoRedo now has to call load() once the initial text is set. I still need to check each of them, and to check how undo, redo and the menu state behave when nothing has been loaded yet. The test should open a file and check that the text is shown and that MNTUndo is disabled.